Opening a conversation from the unplanned list hands the item to ConversationActivity through an unchecked cast to Serializable, which can fail only at runtime when the item is tapped. The item should be passed as-is, with the compiler checking that it can go into an Intent.

Today the click handler in UnPlannedListRecyclerViewAdapter builds an Intent for ConversationActivity and calls putExtra("converlistitem", convItem as Serializable). That cast is unchecked. As the note in the notification adapter puts it, such a cast throws ClassCastException on click unless the model class implements Serializable. The same pattern appears in the notification and search adapters, so I am cleaning all of them up together. I am dropping the cast and passing convItem directly, which lets Kotlin pick the putExtra overload from the declared type of ConvSearchItem. I'm not keeping a safe cast (as?), because that would quietly put a null extra into the Intent.

With the cast gone, this only compiles if ConvSearchItem itself implements Serializable or Parcelable. That class still needs a look, and probably needs the interface added. The java.io.Serializable import then becomes unused and goes. The "converlistitem" key stays the same. If the model ends up as Parcelable, the reader in ConversationActivity probably has to switch to the matching getter. A test should tap an unplanned item and check that ConversationActivity receives an equal ConvSearchItem.